When reading a technical data file or a key file fails partway through, the open streams are never closed, so file handles leak. Both readers should release their streams whether the read finishes or throws, while error reporting stays as it is now.

In TechnicalDataFileReader, the data file is read line by line through a BufferedReader wrapped around an input stream. br.close() and in.close() are only reached if the loop finishes normally. loadKeyFile works the same way with a FileInputStream: fis.close() sits after the byte loop. If readLine or read throws an IOException, or if any parsing inside the loops throws, control jumps past those close calls and the handle stays open until the collector finalizes it. I want each read loop wrapped in try with the closes in a finally block.

I'm keeping the existing catch blocks and messages, such as "Cannot read key file", exactly as they are. Only the cleanup path changes, so I leave the indentation inside the new blocks alone to keep the change small. Try-with-resources would be cleaner, but I'd first need to check which Java level the project targets. One edge case: if br.close() itself throws in the finally block, in.close() is skipped. Closing the BufferedReader probably closes the underlying stream anyway. A test should make the stream throw mid-read and assert that close is still called.